The IM message view holders do not compile. CheckInGuideVH reaches its view IDs through R.Id and its drawables through R.Drawable2, and sibling holders such as HouseCardVH, HouseTipVH, RecommendVH and the choice-house holders do the same. These are not the resource classes Android normally generates, so the module will not build. The holders need to resolve their layout views, placeholder images and card backgrounds through the normal generated resource classes. Behaviour should stay exactly as it is: the same views, the same default image and the same backgrounds, with no other logic changed.

Right now CheckInGuideVH looks up its title, message container, panel container, house image, content text and state view in initView with itemView.findViewById(R.Id.…). In bind it passes R.Drawable2.default_unit_big to ImageEngine.loadInto as the placeholder. setLeftDisplayMessage and setRightDisplayMessage both set R.Drawable2.im_msg_checkin_card_bg on llPanelContainer. Android's generated R class exposes nested classes named id and drawable, in lowercase. R.Id and R.Drawable2 are unusual, and unless some hand-written class provides them, and I would still need to check for that, these references cannot resolve. That is probably why the holders fail to compile.

The fix is to point every reference at R.id and R.drawable and keep each resource name as it is: im_message_item_check_in_guide_tv_title and the other check-in IDs, default_unit_big, and im_msg_checkin_card_bg. Another option would be to keep the odd names and add some class that forwards to the real R. That would hide the problem, confuse anyone reading the code, and have to be maintained by hand, so I am not doing it. Renaming the references is purely mechanical and keeps the view lookups, the MessageStatusHelper construction, the gravity settings and the image loading exactly as they are.

The same pattern shows up in HouseCardVH, HouseTipVH, ChoiceHouseWaysVH, RecommendVH and ChoiceHousePositionVH. There, findViewById calls use R.Id, and placeholder or background references such as default_unit_big and im_msg_house_card_bg use R.Drawable2. All of them need the same correction, or the module still will not build. Other holders outside these may need it too, so I will search the project for any remaining R.Id or R.Drawable2 rather than assume this list is complete. I also need to confirm that each referenced ID and drawable really exists in the layouts and drawable folders, since the lowercase classes only contain resources that are actually defined.

For testing, the first check is that the module compiles. After that, a simple instrumentation or UI test should inflate the check-in guide item. It should confirm that initView finds non-null views for the title, containers, image, content and state. It should also confirm that binding a CheckInGuideAttachment sets the title and text and applies the card background on both the left-hand and right-hand layouts. A similar inflate-and-bind check for the house card, house tip, recommend and choice holders would catch any resource name that does not match.